Every time the location is asked for, the LocationHelper registers yet another network-location listener with the system, and none is ever removed. A page that asks for its location repeatedly piles up listeners and update requests. Repeated lookups should leave exactly one network listener registered, however many times the location is requested, so requests stop accumulating over the app's lifetime.

Today requestLocationUpdates in LocationHelper builds a fresh anonymous LocationListener on each call. It asks LocationManager for NETWORK_PROVIDER updates every 1000 ms with a minimum distance of 0. The listener ignores every callback and nothing ever unregisters it, so each lookup adds one more live request. LocationManager treats a listener it already holds as a replacement for that listener's earlier request, not a new one. So if every call hands over the same instance, the count stays at one. I'll hoist the listener into a single static final field and pass that instead. I'll also word the comment in the lookup so it's clear there is only one listener that stays registered.

I could switch to requestSingleUpdate, which the LocationUtil class in the same change does, but that drops the ongoing refresh. The comment here says the ongoing updates are meant to keep the providers refreshed for later getLastKnownLocation calls, so I'm keeping the continuous request and only removing the duplication. The listener is static and holds no Context, so it shouldn't leak an activity. A test should call the location lookup twice through the H5 bridge's GetLocation. It should then assert that the shadow LocationManager reports exactly one network update listener, not two.